The feed's floating action card mapper fills the card model through parameter names that no longer match it. It still uses the old names for the icon and both action buttons, and for the Base64 image helper's argument. The mapper needs to line up with those names again so the feed module compiles and the card's icon and buttons keep being populated.

FloatingActionCardMapper builds a FloatingActionCard from the actionCardDetails fragment. It passes the title icon as `image`, the buttons as `primaryButton` and `secondaryButton`, and calls Base64ImageMapper.optionalBase64Image with a `base64ImageDetails` argument. The model now names these `titleIconBase64`, `primaryActionButton` and `secondaryActionButton`, in line with the fragment's titleIconBase64, primaryAction and secondaryAction fields. The Base64 helper's parameter is now called `data`, matching the other mappers. Other mappers, such as EducationalAlertMapper, are getting the same kind of renames.

The fix is to rename the arguments at the call sites and change nothing else. The fragment still exposes image(), primaryButton() and secondaryButton() as accessors, so the reads stay the same. Those accessors return titleIconBase64, primaryAction and secondaryAction, so the right data still flows through. Body stays non-null and the icon and buttons stay optional. A test should map a fragment with and without the icon and each button, and check that each one lands in the correctly named property.